The date-filtered list screen no longer compiles against the current build. Its date-dialog calls use an argument name the manager no longer accepts, and a `when` branch is probably flagged as non-exhaustive. It should build again, with start and end date picking still reloading the list.

In the action handler, `StartDate` and `EndDate` call `mManager.doShowDateDialog` with `true` or `false` and a named `run = Runnable { mModel.setRefreshingAndGoRequest() }`. The manager's callback parameter is now called `cb`, so that named argument no longer resolves. I rename it at both call sites instead of switching to a positional argument. The name keeps clear which argument is the callback, and it fails loudly if the signature shifts again. The state-handling `when` near the top has no fallback, and the compiler probably now rejects it as non-exhaustive. Adding `else -> Unit` makes unlisted cases explicit no-ops, which matches today's behaviour.

The same pattern shows up elsewhere. `TutelageListFrag` needs the same `else` branch. `mModel.pageIndex` and `mManager.submitParams` are now reached through `getPageIndex()` and `getSubmitParams()`, so I update those callers too, and other callers still need a look. The key check is a build of the whole module. Beyond that, picking either date should still trigger `setRefreshingAndGoRequest`, and the unlisted states should still do nothing.